The lambda in x3_2 that runs when a graphics layer is configured casts its argument to an opaque internal type, s0.L_2. The code is hard to read, and it can break wherever that type is not the scope actually passed in. The lambda should treat its argument as the public Compose graphics layer scope.

At present, invoke in x3_2 casts scopeObject to s0.L_2. It then reads the Transition state from the lambda's fields: b is u.W_2<Boolean>, d is a Transition.d_2 animation, and it also reads transitionState.c. This lambda is a Function1, and judging by how it is used it is probably the block handed to a graphicsLayer modifier. That means the real argument should be a GraphicsLayerScope. Casting to the unclear s0.L_2 type hides this, and any reader has to guess what the scope is. I want to import androidx.compose.ui.graphics.GraphicsLayerScope and use it as the type of the local scope variable. The fields and the transition reads stay as they are.

The rest of the method probably sets properties on scope, such as alpha, scale or translation, through calls that are typed against s0.L_2. Those calls need a look and have to move to the matching GraphicsLayerScope setters, so the code still compiles and behaves the same. A test should check that applying the modifier during the transition sets the expected layer properties, and that it does not throw a ClassCastException.